The base replay capture strategy class goes by the opaque name `io.sentry.android.replay.capture.d`. Callers such as the session-reset case in `CallbackRunnable` and the property reference helper have to cast to it and read its fields under that name, which tells a reader nothing. Give the class a descriptive name that says it is the shared base for capture strategies, and keep behaviour exactly as it is.

In case 21 of `CallbackRunnable`, the code casts `target` to `io.sentry.android.replay.capture.d` and closes its `ReplayCache` if one is present. It then reads the static property table `v[3]` and swaps the replay id through the holder `capture.n`. The holder's `b` field also has the type `d`, and `options` is taken from it. The logic is fine; only the class name hides its role. I'm renaming it to `BaseCaptureStrategy`, which matches how it is used: it owns the cache, the replay-id delegate and the options. I'm not adding a wrapper or alias class, because a plain rename keeps every field access (`i_2`, `n`, `a`, `v`) the same and changes no behaviour.

Every reference has to move with it. That includes the class itself, the casts and field types here, and `ReplayCapturePropertyRef`, which passes the class literal to `PropertyReference`. The holder type `b` probably declares its `b` field as this class, so it needs updating too, and other strategy subclasses and files likely reference `d` as well. Renaming a class can't be pinned down by a unit test directly. The existing replay tests should still compile and pass, and I'd check that a reset still closes the cache and that the id-change handler fires only when the id actually differs.